The vote-end-time picker in ClassPostVoteActivity is built through a nested builder type with one-letter fields and chained single-letter calls. Nobody can tell which value is the initial date, the listener, the minimum or the maximum. Rewrite it against the picker's readable builder API so it can be maintained. The picker should still open on endTime and stay bounded from now to one month ahead.

Today the end-time branch builds a picker with `com.github.jjobes.slidedatetimepicker.d.a_2` and assigns `builder.b`, `builder.a`, `builder.c` and `builder.d`. It then calls `builder.a().b().a()`. From the assignments, b is probably the initial date (endTime), a the listener, c the minimum (now) and d the maximum (one month ahead). The final chain is unclear, and `a_2` looks like a different type from the `d.a` used elsewhere. PostVoteActivity is moving to `SlideDateTimePicker.Builder` with named setters, and LiveEditorActivity and LiveOpen1Activity are moving the same way. So I'll match that here with setInitialDate, setListener, setMinDate and setMaxDate, then setIs24HourTime(true).build().show(), mirroring what those sibling screens do.

The bounds stay the same: min is a fresh DateTime and max is min.plusMonths(1). I keep the fully qualified name inline rather than adding an import, so the change stays local. A test, or a manual check, should confirm that the picker opens on endTime, rejects times before now or beyond one month, uses 24-hour time, and delivers the selection to listener.